The HTML-to-view builder in HtmlViewBuilder is hard to read and maintain. Its local names say nothing about their roles (replace, newInstance, newPullParser, peek, sb2, i2, e2, e3). There is a redundant temporary when a new text view is created, an unused child lookup in the start-tag handler, and an unneeded cast on the link button's text. I want these cleaned up so the parsing loop and the tag handling are easy to follow and safe to change later. Behaviour must stay exactly as it is: the same views, the same text tokens, the same log output and the same return values.

The build method escapes every ampersand and feeds the result to a namespace-aware XmlPullParser. It then walks the events. At START_DOCUMENT it pushes a synthetic "div" TagNode onto tagStack. At START_TAG it defers to handleStartTag. At END_TAG it appends " </name>" to the nearest StyledTextView, unless the tag is ul or ol, and then pops the stack. At TEXT it either adds a LinkButton, when the top node is an "a" inside an "li", or appends the text to a StyledTextView. After END_DOCUMENT it calls applyTextSpans and returns the layout. The logic is fine. The problem is naming and a little dead weight, which make each step harder to read than it should be.

My plan is to rename the locals to say what they hold. "replace" becomes escapedHtml. "newInstance" becomes factory and "newPullParser" becomes parser. "peek" becomes top, since it is the top of tagStack. In the TEXT branch, sb2 becomes sb. That is legal because the END_TAG branch's sb is declared inside a different else-if block, so the two scopes never overlap. I will check that there is no outer sb in the method before relying on this. In the attribute loop of handleStartTag, sb2 cannot become sb, because the outer sb holding the tag text is still live there. I will name it logLine, since it only builds the Log.i message. The index i2 becomes i. I will check that no other i sits in that enclosing scope, otherwise it will not compile. The two catch variables can both be e, because each catch clause has its own scope.

For the small simplifications, the END_TAG branch assigns a fresh StyledTextView to a temporary, adds it, and copies it into styledTextView. Assigning styledTextView directly and adding it is the same thing. In handleStartTag, childAt is read from getChildAt(0) and never used. Removing it loses no observable effect, because getChildAt has no side effects. The cast of parser.getText() to CharSequence is unnecessary, since a String already is one. Button.setText has overloads for CharSequence and int, so a String argument still resolves to the CharSequence overload.

I am deliberately not restructuring anything the code seems to invite. findStyledTextView is called twice in a row in several places, and the TEXT and END_TAG branches build strings in similar ways. Folding those together is tempting. But it changes call counts, and it may change behaviour if the lookup has any state, which I have not verified. A pure rename keeps the review trivial. Likewise I leave the "@@@" log tag, the log wording, the single-quote attribute output and the null return on exceptions untouched, so output stays identical. The catch order stays as it is: XmlPullParserException first, then IOException.

Edge cases to keep in mind: the ul/ol exclusion in END_TAG, and the top.parent access in the TEXT branch, which reads the parent of the stack's top node. Both must keep the same conditions after renaming. I will not touch either. Nothing outside this file should depend on these local names, so no other file needs to change.

A test should pin down behaviour before and after the change. Build a view from a small document containing a paragraph with text, a ul with an li holding an a with an href, and an ampersand in text. Then assert the number and order of child views, that the link button's text and tag hold the href attribute, and that the text view accumulates the space-separated tokens ending in closing tags. A malformed document should still return null.